The purchase-query callbacks are hard to follow because their names disagree with what they do. The static helper called after a query reports an INAPP outcome to the channel listener rather than querying anything. The same flag and result value carry different names (enabled, isFacebook, z, connected, ret) across the listeners. The names should describe the behaviour and agree across files, with no change in behaviour.

ResultHandler.onResult(boolean connected) hands its argument unchanged to ProductQuery.queryInAppPurchases, along with the owner's billingManager and enabled values. It reads them from the owner when the result arrives, not when the handler is built. BillingStateListener, ProductStateListener and SubsStateListener call the same helper with their own stored fields. Despite its name, the helper only checks that the channel listener is not null. If the last flag is true, it calls onQueryResult with INAPP and the received boolean. So "query" misdescribes it. The flag is enabled in the listeners and isFacebook in the helper. The outcome appears as z, connected or ret. I'm renaming the helper to reportInAppQueryResult, the fields to productQuery and isCbGame, and the parameter to success, consistently in all four callers and their comments. Leaving the names and adding explanatory comments would keep the mismatch between files, so I'm not doing that.

This is a pure rename. The state-string switches dispatch on each string's hashCode, so every string and XOR constant must stay exactly as it is. Otherwise the step order changes or a loop spins in default. A null owner in ResultHandler still throws NullPointerException. Any other callers of queryInAppPurchases still need a look. A test should check three things. First, onQueryResult receives INAPP and the success value only when the flag is true and a listener is set. Second, nothing is reported otherwise. Third, ResultHandler uses the owner's current fields.